The batch import controller records each item's progress only as a bare status plus an untyped result. The viewer therefore can't show why an item was skipped or failed, how much space a finished item saved, or a running state with progress. The viewer's batch run also can't reach the controller's import loop, because that loop is private. Each item should carry a descriptive state: running with progress, skipped or failed with a readable reason, or done with its savings and saved Uri. The viewer should be able to drive the loop, and photo compression, gallery saving and usage counting should behave the same as in the single-item editor.

Today `processItem` moves each entry through `BatchItemStatus` values by copying it with a new status. Failures, skips and successes are pushed into a generic `result` field, and a thrown exception goes in there too. Progress is a separate float. Anything the viewer wants to show has to be dug out of that loose pair, and the reason for a skip or failure is never turned into text. The state lives in a private `MutableStateFlow`, and `importAll`, `processItem` and `updateItem` are all private. The code that starts a batch for the selected videos has to launch `importAll` on the controller's scope and reach its steps, and it cannot do that today.

I'm going to replace the status-plus-result pair with a state object per item. PROCESSING becomes a running state starting at zero. Progress from `transcode` goes through `updateItem` as a progress update. A not-worthwhile NEAR_LOSSLESS output becomes a skipped state with the reason "收益较小". `CompressionSkipped` carries its `reason` and `CompressionFailed` carries its `message`. A caught exception turns into a failed state using `t.message`, or `t.toString()` when there is no message. Success becomes a done state with `savingsRatio()`, `isWorthwhile()` and the Uri, and the output and Uri are still kept on the entry. Both cancellation paths, the `Cancelled` result and `CancellationException`, go back to the pending state under NonCancellable and return false, so `importAll` retries the item.

I could keep the private flow and add a public wrapper, but the batch runner needs direct access to `state`, `scope` and the three loop functions. So I'm making those public fields and functions, and I'm switching the state to the project's own state-flow type with a read-only view as `uiState`. Its value then comes back untyped, so `importAll`, `isActive` and `updateItem` cast it to `BatchRunState?`. `updateItem` keeps its behaviour: every entry with a matching id is transformed, an unknown id still publishes an unchanged copy, and a null batch means nothing happens. It now builds an `ArrayList` and casts each transformed value back to `BatchItem`.

Photo compression goes through the same task object the editor uses, and saving goes through the same gallery export. This keeps single-item and batch behaviour the same, instead of leaving two slightly different call paths. The usage count moves to `recordUsage`, which the editor also calls. I'm keeping the existing ordering: the history row is written under NonCancellable before the work file is deleted, so a cancel right after the save doesn't lose the row.

The null-Uri edge case needs care. The item is first set to done and then replaced with a failed state carrying "副本保存失败". The history row stays, and no usage is recorded, because `recordUsage` is only called when the Uri is non-null. Video versus photo still decides whether `recordUsage` gets (1, 0) or (0, 1). When the loop ends, `importAll` still deletes the temp dir under NonCancellable and sets the batch phase to FINISHED if a batch exists. Other call sites that read `uiState` or `BatchItemStatus` probably need updating to the new item states, and I still need to check that.

Tests should cover these cases:
- A NEAR_LOSSLESS output that isn't worthwhile ends skipped with its reason, and its file is deleted.
- `CompressionSkipped` and `CompressionFailed` surface their text.
- An exception with no message falls back to `toString()`.
- A successful save yields a done state with the ratio and Uri and records exactly one video or one photo.
- A null Uri ends failed with no usage recorded.
- Cancellation returns the item to pending and returns false.
- `isActive` reflects RUNNING or PAUSED, and the phase is FINISHED after the loop.